On the Double Patti screen, a failed request leaves the app stuck. If loading the market list or placing a bet fails, the loading animation keeps spinning and the user is told nothing. Nothing stops the place-bet button from being tapped again while a bet is still being sent, so the same bet can be submitted twice. On both requests, a failure should hide the loader and show a short "request failed" message. The place-bet button should be unavailable while a bet is in flight and usable again once the request finishes, whether it succeeds or fails.

Today both requests in FragmentDoublePatti use an anonymous JsonHttpResponseHandler. The loader is made visible before each call and hidden only inside onSuccess. The onFailure override, with the String response overload, only logs the response and the throwable. When the market fetch fails, the loader stays visible and populateMarket is never called, so the market spinner gets no adapter. When placing a bet fails, the loader likewise stays up. Nothing touches placeBetButton, so it can be pressed again while the post is still pending.

Putting cleanup into that onFailure is not enough on its own. In JsonHttpResponseHandler, failures whose body parses as JSON, and probably transport errors with no body, go to the Throwable/JSONObject or JSONArray overloads rather than the String one. So the existing override likely misses many real failures, and I still need to confirm the exact routing in the library. I want a shared handler in the project, used here and in the sibling fragments, that sends every failure shape to the one String-based onFailure the fragments already override. Then each fragment has a single place to clean up. The alternative is overriding every failure overload in every fragment. That multiplies the code, and the next screen would easily miss one of them.

With that handler in place, both failure paths hide loaderImage and show a short Toast built from a new request_failed string resource. The bet flow also disables placeBetButton right after the loader is shown, just before the params are built, and enables it again in both onSuccess and onFailure. The market fetch has no button to manage. A non-"1" status on that fetch still skips populateMarket; that path is unchanged. Its comment needs rewording so it no longer claims that failure also skips it. The comment saying the loader is hidden only on success is now wrong and should go.

Edge cases are the ones I want to watch. If the fragment is detached when a callback arrives, `activity` may be null or finishing, and the Toast could misbehave. That needs a look, but it was already a risk for existing success-path code. The button is re-enabled at the top of onSuccess before any parsing, so a malformed success body won't leave it stuck disabled. The same pattern, import swap, loader and Toast on failure, and button toggling, has to be applied consistently in FragmentSinglePatti, FragmentStarSinglePatti, FragmentJodi and the others. The string resource also has to exist.

A test should pin down four things. A failed market fetch hides the loader and shows the message. A failed bet post hides the loader, shows the message and re-enables the button. A successful post re-enables the button. The button stays disabled while the request is outstanding. Ideally it would also cover a JSON error body to prove it now reaches onFailure.